The gateway Wi-Fi setup screen and its Wi-Fi list adapter still use the old copy of GatewayBean in the support core bean package. The gateway model should come from a single place, the network2 model package, so the setup flow and the rest of the app work with the same class.

Right now this activity imports GatewayBean from net.jalvinex.wansviewplus.support.core.bean. The Wi-Fi list adapter next to it, which shows networks with a signal icon and a lock for secured ones, imports the same class. The gateway model now lives in net.jalvinex.network2.model.bean, and keeping two GatewayBean classes risks type mismatches wherever a bean moves between the setup screens and code that already uses the network2 version. I prefer pointing the imports at the network2 class over keeping the old one as a shim, because a shim keeps the duplicate alive.

The only change to the code here is the import line, so this is just a relocation. Before dropping the old package I still need to check that the network2 GatewayBean has the fields and accessors this activity and the adapter use. I also need to find the other files that still import the old path and update them the same way. A build that compiles the gateway setup flow, plus a quick run through Wi-Fi selection, should confirm nothing else broke.